EditProfileDialog keeps its image view in shared static state. Each time a dialog lays out its views, it overwrites that view, so one dialog can end up acting on another dialog's image. The reference can also outlive the dialog that created it. Each dialog should keep and use only its own image.

Right now initViews assigns customImage, and customImage lives in the companion object beside customDialog. Every EditProfileDialog instance shares it, and whichever instance ran initViews last wins. A static reference to a View also keeps that view, and probably its context, alive after the dialog is gone. The fix is to move customImage out of the companion into a private instance property. The findViewById assignment stays as it is, and the comment about the shared field no longer applies.

I leave customDialog in the companion, because its doc describes a deliberate single-instance guard. I still need to look for anything outside the class that reads EditProfileDialog.customImage, since making the property private breaks those callers. I'm doing the same cleanup in CustomDialog and in the interceptors' requestBuilder. A test should open two dialogs and check that each one's image reference points to its own layout.